Several agent operations in the AgentService, when they fail, throw an API exception without writing anything to the service log. These are adding an agent, adding a SaaS agent, getting agent system parameters, creating a CSR, deploying a certificate, reading the certificate expiration date, and updating a load balancer. Operators reading logs see nothing about these failures. Their wording is also uneven: "server" in lowercase, with "of"/"on"/"for" mixed. Failures should be logged at error level. Log lines and error messages should refer to "Server" consistently, with consistent "for" phrasing where it applies.

Right now each of these methods wraps its Thrift call in a try/catch. The catch passes the exception and a message string straight to ExceptionHelper.getApiException. Nothing is written to the log on that path. The add-agent success path does call log.info, but a failed add leaves only whatever the exception handling layer chooses to emit, and I can't count on that including the agent and server names in a form someone can grep.

The fix is local: in each catch block, log at error level before rethrowing. The wrapping and rethrow stay exactly as they are, so callers still get the same ApiException type built by ExceptionHelper.getApiException. I'm keeping the log message text identical to the exception message so a support engineer can match a client-visible error to a log line directly.

I considered logging inside ExceptionHelper.getApiException to cover every caller at once. That would touch far more behaviour than these agent operations, and it might double-log where other code already logs. I'm keeping it scoped to this class. I'm also not passing the exception object to log.error here. The message identifies the operation and its targets, and the cause still travels in the thrown exception.

For wording, I'm capitalising "Server" in the add-agent, add-SaaS-agent, system-parameters, CSR, certificate and load-balancer messages. I'm also unifying the prepositions. "system parameters of server" becomes "for Server". "deploy the certificate on server" becomes "for Server". "expiration date of server" becomes "for Server". "in server" for the load balancer stays "in" and only gets the capital. The success info log for adding an agent gets the same capitalisation. The success response body, "Successfully added agent X to Y", doesn't mention "server", so it stays as it is.

Edge cases are few. The concatenations use variables like ctm, server, agent and body.getAgent(). If any of these are null, string concatenation just prints "null" rather than throwing. Adding a log call inside the catch therefore can't mask the original exception. For the SaaS path I'm reusing body.getAgent() and body.getServer(), as the existing message does. The exception message text changes, so anything that asserts on the exact old text probably needs updating. That might be tests, client-side matching, or documentation, and it is worth a search across the project.

A test should drive each affected method into its catch block, for example by having the mocked thriftCmsApi throw. It should then check two things. The thrown exception's message carries the new "Server" wording and the "for" phrasing where it applies. An error-level log entry with the same text is emitted. Existing success-path tests should keep passing unchanged, apart from any that check the add-agent info log text.